The memory write path no longer compiles. Several calls in DefaultMemoryWriter pass named arguments that the result type, the conflict entity, the client-fact DAO's version-checked update and the op-logging helper do not declare, and one nullability does not line up. I want the writer to build against those current signatures, with no change in behaviour, so the memory and fact features work again.

DefaultMemoryWriter builds MemoryCommitResult.Applied with itemIds. It sets proposedConfidence on the open conflict row it creates. It passes expected to clientFactDao.updateWithVersionCheck, both for upserts and for the undo path that restores the before values. Its op-insert helper takes reason as String?. Those names no longer match the declarations, which now use affectedItemIds, confidence and expectedVersion. The reason value is probably passed straight into a non-null field of MemoryOpEntity. So the cause is naming drift between call sites and their targets, not a logic bug. I fix it at the call sites instead of renaming the declarations back, because the same drift shows up across the module: CompactionEngine, DefaultChatService and FactRepository, whose reason and batchId are now non-null. The command classes also lose the override on batchId.

Making reason non-null in the helper means every caller has to supply a real string. I still need to check the other callers of that helper to make sure none of them passes null. The undo path keeps its meaning: it still checks against after.version while writing back before's values. A test should confirm three things: an upsert with a stale version does not apply, an open conflict stores the command's confidence, and an Applied result lists the affected item ids.